ApiNewsUtils carries single-letter aliases that only forward to properly named methods. NewsList.a() forwards to copy(), NewsList.b() to hasMoreData(), and the static s() to JK_NewsRead(). Call sites in the news list screen use these opaque names, which makes the code hard to read and hard to search. The screen should call the descriptive methods directly, so the redundant aliases can go away without any change in behaviour.

Today the news list fragment seeds an empty mList from the manager's cached list through mList.a(temp). After a fetch, it warns with R.string.warn_no_more_news when items came back but newsList.b() is false. When a URL item is tapped, it reports the read through ApiNewsUtils.s(), passing a page index computed from the item's position with a page size of 10. Each of these is a one-line wrapper: a() calls copy(), b() returns hasMoreData(), and s() calls JK_NewsRead with the same arguments in the same order. Swapping in the real names therefore changes nothing at runtime. The explanatory comment about b() should name hasMoreData() too, so it stays accurate.

I'd rather delete the aliases than keep them as deprecated shims. Their names tell a reader nothing, and leaving them in place invites new callers. Once the wrappers are gone, any other caller of a(NewsList), b() or s(...) will fail to compile, so I need to check the whole project for remaining uses. NewsList also has fields named a, b, c and d; those are separate from the methods and stay as they are. Since behaviour is unchanged, the existing tests should be enough. A check worth pinning down is that the read call still passes userId, item id, tag id, the computed page index and 10 to JK_NewsRead.